When the order-distribution view can't be found, the binder's error names both the field and an onClick method, but the cast on the next line describes only the field. The UserInfoAty binder's sex row has the same mismatch. Both should describe the view identically, so a binding failure reads the same whichever step reports it.

Right now the binder looks up R.id.tv_ao_order_distribution with findRequiredView, using the description "field 'tv_ao_order_distribution' and method 'onClick'". The castView call on the next line describes the same view as just "field 'tv_ao_order_distribution'". That description string only matters when binding fails, because it goes into the error text. So the same missing or wrong view gets described two different ways depending on which step trips.

The fix is to make the findRequiredView description match the castView one. Nothing else should change. The DebouncingOnClickListener is still attached to the view right after, so the click still reaches onClick. I'm not removing the listener, because the screen still needs it. I'm only changing the label. The sex row in the UserInfoAty binder has the same mismatch and gets the same edit. Separately, the VIP tests have two copies of the "open VIP as a non-member" helper, which I'm merging into VipTestSupport as levelsOfNonMember. A test should check that tapping the distribution view still triggers onClick.